The friends list view model that shares a video with a friend no longer compiles against the rest of the app. It is written against unclear single-letter RxJava and dialog members. Its account helpers live in an old legoid package, its tracking call is gone, and it reads a playlist id field that the upload response does not have. The surrounding activity and the personal presenter are being moved to the named RxJava, fragment and account APIs. This view model needs the same treatment so that sharing, the no-friends dialog and the share-confirmation dialog build and behave as before.

Today the view model holds its subscriptions in a `b_2` container and chains calls like `.b(...)`, `.a(...)`, `.a({...}, ErrorLogger)` whose meaning I have to infer. From how `loadFriends` is used, the first call sets where the work runs, the second sets where results land, and the third subscribes with a success handler and `ErrorLogger`. `ErrorLogger` implements `e_2<Throwable>` with a method `a`. The dialogs are driven the same way: `dialog.y()`, `dialog.a(2, 0)`, `dialog.a()`, `dialog.a(context.l(), tag)`. The share tracking goes through `getLegoIdUserLiveData(this.context).a()` cast to `LegoIdUserWrapper`. None of these names are readable, and the neighbouring files are already moving to `CompositeDisposable`, `Consumer`, `Schedulers`, `AndroidSchedulers` and the `com.alnolin.legotv.mobile.account` package. This file has to follow, or it stops compiling.

I am keeping the threading exactly as it reads now, just spelled out. Fetching friends subscribes on the background executor and observes on the main thread. The first step of sharing, `getVideoAtTime`, runs and observes on the background executor, because it only feeds the next request. The two playlist calls each subscribe on the background executor and observe on the main thread, since their results open dialogs. For the executor I am using `Schedulers.from(LEGOTVApplication.backgroundExecutor)`. The old code passed `LEGOTVApplication.application` into the scheduler factory. The personal presenter now reads `getBackgroundExecutor()` from the companion, so both callers share one executor. I prefer this to inventing a second scheduler source.

The upload response's id field is now `data.id` rather than `data.playlistId`. That id is still the one passed to `updatePlaylist`, because access is granted on that playlist. The tracking call becomes `trackCustom`, and it wants a `HashMap`, so I wrap the existing `mapOf` of what, from and to ids. The sender id now comes from `this.context.getLegoIdUserLiveData().value` cast to `AccountState`. That is an extension on the activity now, not a function taking a context. The cast still throws when no user is signed in, the same as before; the activity's own log line relies on that too. The event is still recorded as soon as the share starts, whatever the outcome.

For the dialogs, I map `y()` to `view`, `a(2, 0)` to `setStyle(2, 0)`, `a()` to `dismiss()`, and `a(context.l(), tag)` to `show(context.supportFragmentManager, tag)`. The tags "NO_FRIENDS_SHARE_DIALOG" and "FRIENDS_LIST_SHARE_DIALOG" stay unchanged. In the no-friends dialog, every button still dismisses and then calls `onBackPressed`. `DismissClickListener` still only dismisses. `FriendsListActivity.shareUserName` is still stored before showing the share dialog, so a recreated activity can show it again. `clearDisposables` maps from `c()` to `clear()`, not `dispose()`, so the container stays usable after a clear.

A few edge cases are worth keeping straight. With a null `accessToken`, neither the friends fetch nor the playlist calls run. The share still records the tracking event, as it does now. `ErrorLogger` only logs, so a failed fetch leaves `loading` true and flips no visibility flag; I am keeping that. The `+=` on the disposables relies on the `plusAssign` extension in the base extensions. I still need to check that it is typed for `CompositeDisposable` now that the presenter calls it with one. The activity is also switching to `binding.setViewModel` and `binding.friendsList`. Those are its own concern.

Tests should pin down several things. `loadFriends` does nothing without a token and hands the response to the adapter when it has one. The playlist id taken from `response.data.id` is the one given to `updatePlaylist`. The tracking map carries the video id, the signed-in user's id and the friend id under the three string resources. The dismiss listeners close the dialog, and the no-friends one also goes back. `clearDisposables` leaves the container usable for a later `loadFriends`.